Many activity tests repeat the same three-step dance to open a screen. Each one builds a throwaway launcher activity, calls the screen's static startActivity on it, then opens the next started intent. That boilerplate clutters every test and drags in Robolectric, Activity and shadowOf imports. Opening a screen should be a single readable line.

Right now BannerDetailActivityTest.openBanner, and the same spot in the Order, Login, About, FAQ, MessageDetail, Home and ServerPrompt tests, builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It passes that to the screen's startActivity and then calls open(Cls, shadowOf(from).getNextStartedActivity()). Besides the screen class, only the middle step differs between tests: which static starter is called and with which arguments. So I want a helper in AppTestBase, openFrom(Class, Consumer<Activity>). It creates the launcher, hands it to the lambda, and then opens whatever intent comes out.

A Consumer fits both shapes. Method references like LoginActivity::startActivity work for the no-argument starters, and lambdas capture extras such as PAGE or the order parameters. In this file the Activity and Robolectric imports go away. shadowOf stays, because the URL assertion still uses shadowOf(web(banner)). The helper should probably fail clearly if the starter launches nothing, rather than passing null to open. The existing assertion that the web view loads PAGE still checks that the intent arrives intact.